Model classes such as FaqType, PayOrder, Comment, Section, Subject, UserInfo2 and RechargeInfo, plus the screenshot detail screen, call the util package's StringUtils and ImageLoader2 directly. These classes should depend on one common helper in the adapter package instead, so the util helpers can probably be swapped or retired without editing every model.

Right now FaqType's constructor takes faq_type and faq_type_name through optString and passes each through StringUtils.filter. The other model constructors do the same for most of their string fields. UserInfo2 uses getString, so a missing key still throws a JSONException, and the call sites stay that way. The screenshot activity loads its image with ImageLoader2.displayImage. Every one of these classes imports from the util package. I want them all to go through a single adapter-level entry point: nullToEmpty for the strings and displayImage for the image. That keeps the dependency in one place, rather than adding a different wrapper in each class.

The risk is behaviour drift. If filter did more than turn null into "" (for example trimming, or mapping a literal "null" string), then nullToEmpty has to do the same, or fields will change for JSON null values. I need to check that. A test should cover three cases: a missing key gives "", a normal value passes through unchanged, and an explicit JSON null gives the same result it gives today. Any remaining StringUtils or ImageLoader2 references elsewhere also still need a look.